The dependency module in DependencyModules still points its singleton bindings at definition objects whose names have changed elsewhere, so the module no longer builds. Each bound interface must again resolve to a working instance, or the app cannot start.

Right now DependencyModules registers singles for AdditionalApiProvider, ConnectivityApiProvider, GoogleApiProvider, ConfigApiProvider and ProxyResolver. Each one uses a definition named after its interface, such as AdditionalApiProviderDefinition and ProxyResolverDefinition. Those definitions are being renamed and reorganised in other files, so these references break. I am repointing each single to the definition that now builds that type. I am not keeping the old names as aliases, because that would leave two names for the same factory and hide the rename.

Four of the five new names do not match their interfaces. The clearest cases are DeviceIdDefinition for GoogleApiProvider and ServiceAggregateDefinition for ProxyResolver, and I can't tell from the names why they were chosen. I still need to check that each definition's return type really fits the interface it is bound to. The lowercase configApiProviderDefinition also needs a check that it is a value and not a function reference. ApiScopeDefinition and InternalBaseApiHelperDefinition stay as they are. A module check test should resolve every bound type and confirm that none of them fails or returns the wrong implementation.